The re-attach path of the floating-view runnable is out of step with the follower. It only skips work once the follower is released, so it can re-attach while the follower is detached. After re-attaching it queues a start of the helper rather than a redraw. Re-attaching should happen only while the follower is attached, then queue a redraw on the UI thread.

FloatingViewRunnable does one of two things depending on kind. Kind 0 just calls floatingViewHelper.start(), and I leave that alone, with no state check. Any other kind guards on !owner.isReleased. It then pushes the floating view, recycler view and listener into the helper through setter calls, calls attachFloatingView(), and posts owner.startRunnable on owner.handler. Being not released is weaker than being attached, so a detached but unreleased follower still gets re-attached. Restarting the helper also seems wrong for a re-attach; what the follower probably needs afterwards is a redraw.

I switch the guard to owner.attached and set floatingView, recyclerView and listener as properties inside an apply block on the helper before attachFloatingView(). Then I post owner.invalidateRunnable on owner.uiHandler. It stays a post rather than a direct call so it runs on a later handler pass after the attach. I still need to confirm those follower members exist with the types this assumes. A test should cover two cases. When the follower is not attached, nothing is touched and nothing is posted. When it is attached, the helper receives the follower's view, recycler view and listener, attachFloatingView() runs, and the invalidate runnable is posted to the UI handler and not run inline.